The parameters in CallUtilsSetupWithEventCallback are all named `str`, so a reader cannot tell what each string carries. The call-log methods should say they take a user id, and success and fail should say they take a response and an error. The sibling CallUtilsSetupCallback needs the same cleanup so the two read alike.

In this class, runCallLogUpdated forwards its `str` argument to onCallLogUpdated, which is empty. The PZHttpCallBack overrides success and fail also take a parameter named `str`. No body but runCallLogUpdated ever reads that parameter: success posts an Event with code "3" and sets up the call helper, and fail does nothing. The only problem is that `str` explains nothing. I am calling the call-log argument `userId` because I read it as the id whose log changed. That reading probably needs checking against the callers. The success and fail arguments become `response` and `error`.

I am only renaming, which is why no method signature, type or behaviour changes, and PZHttpCallBack itself stays as it is. I could add comments instead, but names help at every place the parameter appears. CallUtilsSetupCallback has the same shape, so it gets the same names. There is nothing new to test. Existing behaviour, such as success still posting the "3" event, should simply keep working.